Logging calls across the client name their module by a bare integer, and their level by one too. An example is Log.d(257, ...) in the breadcrumb code. Nobody reading or grepping the code can tell which subsystem a message belongs to without a lookup table, and a wrong number goes unnoticed. Calls should name their module and level so the code says what it means.

Today BreadcrumbDropper logs in two places with Log.d(257, ...). One is the warning about a class with no breadcrumb annotation when debug is on. The other is the "dropACrumb" trace in recordCrumb. The 257 means the breadcrumbs module, but the code gives no hint of that. The same thing happens elsewhere: 73 for stickers, 185 for server-owned config, 27 for audio capture, 131 for messaging, and the tag overloads in Log use 210. Log extends LogModule, so the named module values probably live there. I can use LogModule.breadcrumbs directly and keep each call's meaning the same. I prefer that over a local constant in each class, because one shared name per module keeps every caller consistent.

Behaviour shouldn't change. LogModule.breadcrumbs needs to resolve to the same value as 257, and I still need to check that in LogModule. Otherwise breadcrumb logs end up under another module's filter. The other call sites move the same way, and raw level ints become Log.DEBUG and Log.ERROR. A useful test checks that LogModule.breadcrumbs equals 257 and the other named modules equal their old numbers. Then it checks that the dropACrumb message is still emitted for a null location.